The IPL "your points" screen lists each picked player's row, but the summary at the top stays blank. It should show the match totals: how many team players there are, their combined GYRE points, the GYRE won, and how many slots were won.

Today the points callback walks the "result" array and fills pointsList with each entry's fields, including norneLio, youGotCoin and resultStatus. Nothing adds these up, so the header fields on the points screen never receive any text. I will total them in the same loop. The player count is the size of the list. Points and coins are summed with BigDecimal, and each value goes through AppUtils.parseDoubleOrZero, so a non-numeric value counts as zero. A row counts toward slots won when its resultStatus equals "2". I print the totals with stripTrailingZeros().toPlainString(), so a whole number shows as "48" and not "48.0".

The header is set after the loop. If a missing key throws partway through, the header probably stays unset, and that case needs a look. The labels come from string resources, and the points and coins totals carry the gyre suffix. The test should pin the four header texts for the existing fixture: "Your team players : 5", "Your points : 48 GYRE", "You have got 20 GYRE" and "Slots won : 1".